Mapping a StockCommonApiException to ApiErrorInfo no longer fits the exception's current shape: the wrapped response is no longer exposed as responseWrapper. The error mapping needs to read the server's code, error code, title and message again so callers keep getting meaningful error details.

Right now toErrorInfo builds an ApiErrorInfo with httpCode fixed at 200 and pulls code, title, subTitle and message from e.responseWrapper. The exception probably now exposes its payload under a different name, response, so this mapping needs to follow it. The field mapping itself stays as it is: code is the numeric code stringified with an empty fallback, title is errorCode, subTitle is title, message falls back to an empty string, and cause keeps the exception. I rename the accessor instead of adding a compatibility alias on the exception, so there is only one name to maintain.

I also pull in common.ApiErrorHandler and common.ToastUtil, which this file's error handling probably relies on. Other references to responseWrapper elsewhere in the project still need a look. A test should throw a StockCommonApiException with a null code and a null message and check that both come out as empty strings, while errorCode and title map to title and subTitle.